ShopGroupJoinView sizes its centered image with redundant (int) casts around DensityUtil.dp2px. The conversion result can already go straight into the layout params. The casts add noise and can trigger lint warnings, so the sizing code should read cleanly while the view looks exactly the same.

In initView, the ImageView ivContent gets RelativeLayout LayoutParams whose width and height are both set to DensityUtil.dp2px(getResources(), 65), each wrapped in an (int) cast. The params are then centered in the parent, and the view shows ic_welfare_store_zjl. Since no other code changes alongside this, dp2px presumably already returns an int, which makes the casts redundant. That is worth confirming in DensityUtil before dropping them. If dp2px returned a float, removing the cast would not compile, so the build itself will settle the question.

I'm only removing the two casts. I'm keeping the 65dp value, the CENTER_IN_PARENT rule and the image resource as they are. Other call sites in the project may carry the same cast, but I'm limiting this to this view. No behaviour changes, so a test would only need to check that ivContent still measures 65dp square and stays centered.